The notice list screen, like several other activities in the user module, wires in SmartRefreshLayout and BaseQuickAdapter through unclear one-letter names such as `l`, `e` and `BaseQuickAdapter.a_2`. Readers can't tell which callback is which, and these names are fragile against library updates. Each screen should refer to the libraries' documented public listener and layout types, with refresh and load-more behaving exactly as before.

NoticeListActivity currently implements `BaseQuickAdapter.a_2` and `e`, imported from `com.scwang.smartrefresh.layout.d`. Its `onLoadMore` and `onRefresh` take an `l` from `layout.a`. Judging by those two overrides, `e` is probably the combined refresh/load-more listener, `l` the refresh layout interface, and `a_2` the item-child-click listener. Sibling screens confirm it: the single-refresh ones implement `d` and now move to `OnRefreshListener`. So I'm swapping in `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemChildClickListener`. This is a rename only. The method bodies stay as they are: `onLoadMore` still calls `fetchData(false)` and `onRefresh` still calls `fetchData(true)`.

Another approach would be to keep the short names and add comments. That leaves the code tied to identifiers nobody recognizes, so I'd rather use the published names directly. The same swap has to happen across the other activities and fragments, including the `android.support.v4.util.Pair` equivalent with `first` and `second` in UserSearchActivity. The risk is picking the wrong interface, which would show up as an override that no longer matches or an `@Override` compile error. The item-child-click override in this class still needs a look to confirm it lines up with `OnItemChildClickListener`. A build plus a quick manual check of pull-to-refresh, load-more and child clicks on the notice list should confirm that nothing changed at runtime.